The fast-bow check is very hard to read or maintain. It calls helpers and fields whose names are unclear (Vulcan_Tb, Vulcan_iY, Vulcan_O, Vulcan_z_3, Vulcan_A, Vulcan_I, Vulcan__, Vulcan_J and others), so nobody can tell at a glance what it checks, when it exempts a player, or how it flags. I want the check to read in plain terms: the player, off-hand support, exemption types, buffer handling and failing. Detection behaviour must stay exactly the same. Also, one string-table setup branch sets a chunk length that does not match its empty input. That should be made consistent.

Right now the check reacts to a projectile-launch wrapper and pulls the ProjectileLaunchEvent out of it. For an Arrow it decides whether the main hand or off-hand holds the relevant items. It returns early unless the arrow's velocity length is above 2.0, firstMatch is false and secondMatch is true. It also bails out if the held item carries certain lore strings. After that it compares the time since the last shot against 750 ms. Every step goes through names like this.Vulcan_O.Vulcan_z_3(...), Vulcan_Tb.Vulcan_p(...), this.Vulcan_A(...) and this.Vulcan_I(...). None of them say what they mean. The logic is fine. The problem is that it can't be reviewed.

From how they are used, I can map the names. Vulcan_O.Vulcan_z_3 returns something with getItemInHand and getInventory, so it is the player from the check's PlayerData, and I'll call it data.getPlayer. The static Vulcan_Tb.Vulcan_p always guards getItemInOffHand, so it is an off-hand support test: ServerUtil.supportsOffHand. Vulcan_iY holds FAST, ELYTRA and GLIDING, so it is ExemptType, and the method taking them is isExempt. The call whose result is compared against Vulcan_J is increaseBuffer against maxBuffer. The call that receives the message is fail, and the else branch is decreaseBuffer. On the wrapper, Vulcan_S becomes isProjectileLaunch, and Vulcan_V_2 and Vulcan_p become getHandle and getEvent.

I'm keeping the call shapes as they are: the new Object[] argument arrays and the k0 to k3 values. Restructuring them at the same time would mix a behaviour risk into what should be a pure rename. I'm also not pulling the repeated getPlayer calls into a local variable. That would be tidier, but I'd like this step to be one mechanical thing at a time.

None of this compiles alone. ServerUtil, ExemptType, the data field, and the isExempt, increaseBuffer, decreaseBuffer, fail and maxBuffer members of AbstractCheck probably need renaming under those exact names. The same goes for isProjectileLaunch, getHandle and getEvent on the packet wrapper and its handle. I still need to check every one of them across the project, and update the imports here to match. Other checks that use the old names will need the same treatment.

There is one non-rename fix in the string-table setup. In the branch where data is set to the empty string and dataLength to "".length(), chunkLength is hard-coded to 5. That doesn't agree with the empty data just assigned. I'll derive it from dataLength, cast to char the way that code expects, so the branch stays self-consistent. I won't touch the rest of that routine.

The edge cases to keep intact are these. The off-hand paths run only when off-hand is supported. Lore on either hand short-circuits before any timing. A player exempt for FAST, ELYTRA or GLIDING takes the decreaseBuffer path. lastShotTime updates only for arrows that get past the early returns. A test should pin this down with a launched arrow above 2.0 velocity and a second shot under 750 ms while not exempt. It should show the buffer growing and fail firing once maxBuffer is exceeded. It should also show that a shot at 750 ms or later, or an exempt one, decreases the buffer. Arrows at or below 2.0 velocity, and items with the excluded lore, must not touch the buffer or the last-shot time. Finally, the check should still compile and register with its CheckInfo unchanged.